The Xeb paper download task has misleading field and accessor names. What it stores as a "save path" is the paper title, "file name" is the product name, "created time" is the publication time, "auto retry" is the lock flag, and "error code" is the skin id. The database columns already use the true names, so every read and write of a task pairs a column with an accessor that names something else. This has already confused at least one comment about when the flag is set. The names should match what is stored, and stored data and parcel layout must stay the same.

DownloadXebPaperTask holds five values whose names do not match what they carry. The DAO makes the mismatch plain: it puts getSavePath() into the paperTitle column, getFileName() into productName, getCreatedTime() into pubTime, isAutoRetry() into lock (as 1 or 0), and getErrorCode() into skinId. It reads them back the same way, with the lock value treated as true when above 0. A few setters also take parameters with a stray "2" suffix (errorCode2, wifiOnly2, productId2, fileName2). None of this is a runtime fault, since every path is consistent, but the names mislead people. The comment in DownloadService says paused tasks get true and failed tasks false, and it reads like a guess built from the name "autoRetry" rather than from what the lock flag means.

I am renaming the fields, getters, setters and parameters to match the columns: paperTitle, productName, pubTime, locked (with isLocked/setLocked), and skinId. I am also dropping the "2" suffixes. I could add new accessors beside the old ones, or only add comments, but that would leave two vocabularies for one value. A straight rename is easy to check because the DAO and DownloadService already map each value to a named column.

The main thing to keep intact is the parcel format. The parcel constructor reads in exactly the order writeToParcel writes, and a comment says any change must be mirrored. I am keeping the sequence unchanged: paperTitle string, productId, productName, pubTime long, then locked and wifiOnly as ints, then skinId and priority. The booleans still go out as 1 or 0 and come back true for anything greater than 0. The no-argument constructor keeps the same defaults. Its doc comment needs to name skinId instead of errorCode where it says that field and wifiOnly stay at false and 0. Column names and table layout are untouched, so existing rows load the same way.

The callers have to follow. DownloadTaskDao's insert, query and update paths switch to the new accessors. DownloadService's lock update calls setLocked, and its field-copy branch keyed on column names uses the new getter/setter pairs. I am also rewriting its comment so it describes the lock and unlock operations instead of paused or failed. In PaperShelfManager, the conversion to the attached task reads getPaperTitle, getProductName, getPubTime, isLocked and getSkinId. The attached task's own setters, such as setSavePath, setThumbUrl, setDownloadedBytes, setPaused and setPriority, belong to another type and are outside this rename. The comment there on age stamp and lock flag still holds. Other callers of the old names probably exist elsewhere and the compiler will list them, so the old names go away completely.

Edge cases are few because behaviour does not change. A null string read from the cursor still passes through setPaperTitle or setProductName as before. pubTime stays a long and skinId an int. The lock flag keeps its "greater than 0 means true" reading in both the DAO and the parcel.

DaoRoundTripTest already builds a task with every setter except setWifiOnly and compares a string of every getter except isWifiOnly before and after storage, so it should switch to the new names. It should still pin down a full DAO round trip with distinct values per field, with locked alternating by n % 2 so both boolean states are covered. I would also want a parcel round trip that writes and reads back a task, to confirm the field order is unchanged.